The theme's corner-radius values, such as the header radius, card radii and icon radius, are moving out of the CardRadii holder into another theme object. Screens that still read them from CardRadii have to follow, so the project keeps building and cards keep their current rounded corners.

In GarrirexDiagnosisContent the header surface builds its shape with y.e_2.a(CardRadii.headerRadius) and passes it, along with AppColors.surfaceVariant, to N1_2.a. The only dependency on CardRadii here is that one field plus the import. Since the radius constants now live on theme.Gradients, I swap the import and read Gradients.headerRadius. The field name stays the same, and the fill color, modifier and content lambda are left alone. I'd rather repoint each caller than keep a CardRadii alias forwarding to the new holder, because the alias would keep two names alive for the same values.

The same move touches GarrirexStateContent, GarrirexIssueCard (cardRadius, iconRadius), the credits lambdas (cardCornerRadius, swipeCornerRadius) and BirthDataScreenKt (cornerRadius). In the files that also read from SecondaryTextSizes, those reads move to SecondaryColors. I still need to check the remaining files for stray references. A test would be a clean build, plus a visual check that the header corners are unchanged, assuming Gradients.headerRadius holds the same value as before.